The toolbar_details binding looks up its four children (ivBack, separator, tvCount, tvTitle) through a project-local `ViewFinder` helper. Sibling bindings import differently named helpers (`views.ViewFinder` in some, `viewutil.ViewFinder` in another). This binding should use the standard view-binding lookup, with behavior unchanged: a missing child is still reported under its own id.

Today `ToolbarDetailsBinding.bind` sets `id` before each lookup inside the `missingId` block. It calls `ViewFinder.find(rootView, R.id.x)` for each child and breaks out on null, so the error names the view that was actually missing. The only problem is the dependency. It relies on a `views.ViewFinder` class, while another binding imports `viewutil.ViewFinder`. Having two helper packages for the same job is fragile, and the binding contract already comes with `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same typed, nullable child lookup.

So I will swap the import for `androidx.viewbinding.ViewBindings` and replace each call one for one. The `id` assignments and null checks stay as they are, and their order stays the same, as the comment in the code insists. I will make the same swap in the offline shelf, static, details-search and collection-details bindings, and probably in others. After that, I need to check whether anything still uses either `ViewFinder` before removing it. A test should inflate toolbar_details and confirm that all four fields bind. It should also confirm that a layout lacking one child fails with that child's id name.